Deleting a photo from the gallery list always shows "Deleted", even when the file could not be removed. The media-store cleanup also runs for a file that is still on disk. Users should see "Deleted" only when the photo is really gone, and "Try again" when it is not.

Right now ConfirmDeleteListener checks file.exists(), calls file.delete() without looking at its boolean result, and then does the ContentResolver cleanup for the canonical path. After that it always shows the "Deleted" toast and calls loadPhotos(). If the delete fails, for example because of a permission or storage problem, the media store entry is still dropped and the user is told the photo is gone. The rescan then shows it again with no explanation.

I'll gate the cleanup on both exists() and delete() succeeding. For the toast I'll re-check file.exists() afterwards rather than keep a separate flag: a file that was already missing counts as deleted, and one that survives gets "Try again". The loadPhotos() rescan stays unconditional, so the list reflects the real state either way. PreviewActivity and MyCreationActivity run the same delete sequence, so they need the same gate. A test should pin down that a failing delete keeps the media entry and shows "Try again".